On the category screen, a first-level category with no second-level categories breaks the list. Its empty result ("[]") is skipped, so the remaining categories' sub-lists never load or land under the wrong parent. Each category should keep its own, possibly empty, sub-list, and loading should carry on.

In TypeFragment, second-level categories are fetched one first-level category at a time, indexed by i. In onSuccess, the code only enters the block when the code is "200", the data is non-null and the data is not "[]". It then adds the parsed secondClassBeanList to secondListBeanList only if that list is non-empty. The step to the next index (the `i < firstClassBeanList.size() - 1` branch) sits inside that block. So an empty category probably halts the chain. Even when the chain continues, skipping the add would shift every later sub-list one slot away from its parent in firstClassBeanList.

I want to keep secondListBeanList positionally parallel to firstClassBeanList rather than look up sub-lists by id. So I'll drop the "[]" exclusion and the size check, and add whatever non-null list parseArray gives, including an empty one. A null parse is still skipped. Whatever reads secondListBeanList should probably be checked to make sure it renders an empty inner list cleanly. A test should put an empty category in the middle and confirm that later categories still load and that each sub-list sits at its parent's index.